ParticleSystem keeps a per-particle array that records which star bitmap each particle draws. It is only ever filled with the particle's index modulo the number of stars, so it adds an allocation and a write per particle on every start without carrying any real information. The wanted outcome is to drop this redundant per-particle state, keeping the same star assignment and the same on-screen result.

Right now the constructor allocates an `image` int array of size `particleCount` alongside `x`, `y`, `dx` and `dy`. On every `start`, the loop sets `image[i] = i % stars.length`, and `draw` looks up `stars[image[i]]`. Nothing else writes `image` that I can see in this class. Each value is a pure function of the index and of `stars.length`, which is final, so the array is a cache of something that costs nothing to compute. I'll delete the field, its allocation and the assignment in `start`, and have `draw` index `stars[i % stars.length]` directly. I'm not swapping in randomized star choice, because that would change behaviour.

One edge case stays the same: an empty `stars` array would still fail on the modulo, as it already does today inside `start`. The class is probably the only user of the field, but I'll search the project to be sure. A test should check that with several star bitmaps, particle `i` is drawn with bitmap `i % stars.length`, before and after the change.